The location page's tests only ever build homes whose inventory lists the template's top component at 11.1.1.2.0. Nothing checks how the page treats a home holding a different product or a non-numeric version, or how a patch-set install behaves. Those cases need coverage so that regressions get caught.

The test helper `Homes.installed(File)` writes inventory/ContentsXML/comps.xml under the given home. It always lists one COMP named oracle.as.install.template.top at VER 11.1.1.2.0. With that name and version fixed, no test can describe a home whose top component belongs to another product, or one whose version is not a number like "eleven". I want to show that the location page only proposes a home, and only asks about upgrading, when the template's top component is present at a numbered version. I also want to show that a patch-set install never asks.

I am adding an overload that takes the component name and version. The existing one-argument form delegates to it with the old values, so current callers behave exactly as before. I prefer this to writing ad hoc XML inside each test, because the inventory layout then stays in one place. The EXT_NAME stays "Template Product" in both forms.

The new test should check three things:
- With a bad-version home and an other-product home under the mwHomeList property, the proposed name still defaults to Oracle_Home1.
- Choosing otherProduct goes straight to SelectASTypePage.
- After the patchset property is set, choosing a properly installed home also goes straight to SelectASTypePage, with no upgrade prompt.